The attribute and config classes behind the component mappers expose size, spacing and corner getters under misleading names. Examples are maxWidth feeding height, minWidth feeding width, maxLines feeding width, leftIcon feeding margin, and noPadding returning a corner radius. Readers cannot tell which value feeds which model field. The getters should be named after what they supply.

In this image builder, StatelessImageComponentViewModelModel takes its width from const.maxWidth and its height from const.maxHeight, each falling back to view.width or view.height and then to WRAP_CONTENT. ImageAttributes always returns null from both getters, so a "max" name wrongly suggests a clamp when they are only a first choice in the chain. The other mappers are worse. The checkbox reads minWidth for height, the phone input reads minWidth for width and maxWidth for height, and the buttons read maxLines for width. I could add comments explaining each mapping, but renaming the getters to width, height, margin, padding and cornerRadius makes every call site describe itself.

Because the getters still return null, behaviour does not change, and the fallbacks and defaults stay the same: WRAP_CONTENT here, MATCH_PARENT for phone-input width, and -1/-2 for buttons. Every user of the renamed properties has to be updated together with them. That includes ButtonAttributes, WidgetConfig, TextFieldConfig, CheckboxAttributes and their mappers, so I will need to look for any other callers. I will reword the KDoc here to say "attribute sizes". A test should pin down that the view's width and height, or WRAP_CONTENT when they are absent, still reach the model.